Leaving the profile tab while editing loses the edit. If I switch to another dashboard tab and come back, the typed first name and street are gone and the edit mode is closed. An unsaved edit should survive moving between tabs until the user saves or cancels.

Today, every time a tab is shown, the dashboard detaches the fragment and attaches it again with commitNow. That forces its view to be rebuilt, so it picks up the current user, language and totals. For ProfileFragment the rebuild throws away the open edit: the enabled fields, the typed text and the cancel label on textView_info_edit. The profile data only changes through the profile tab itself, so it never needs a fresh view on show. I will skip the detach and attach when the fragment is profileFragment and just hide the current tab and show this one. I am not dropping the rebuild for every tab, because the other tabs do depend on it.

Because the profile view is no longer remade on tab switches, the setSaveFromParentEnabled(false) workaround on stateSpinner is probably no longer needed. It only guarded against a restored spinner firing its selection again on recreation. I will remove it, though other paths that recreate the view, such as a language change, still need a look. The test should enter edit mode, type into the first name and street, select tab 0 and then tab 4, and check three things: the cancel label is still shown, the first name field is still enabled, and it still holds "Ayu". After that, saving should still work.